Exporting a note list as a single image crashes in two cases. It crashes when a list item's cached bitmap is missing, for example because it was evicted or never stored. It also crashes when the summed item height comes to zero. The export should skip missing items and still produce an image.

Inside NoteUtils, the screenshot routine adds up each holder's measured height into i2. It then creates a bitmap of recycler width by i2. After that it walks every position, pulls the cached bitmap from bitmapCache by the stringified index, and force-casts it with `as Bitmap`. There are two failure points. First, if no item was measured, or all heights are zero, i2 is 0 and Bitmap.createBitmap throws on a zero height. Second, the comment already admits the cast assumes nothing was evicted. A missing entry makes the cast of null throw, so one lost cache entry kills the whole export.

I clamp the height with maxOf(i2, 1) so createBitmap always gets a positive size. The lookup drops the cast and continues on null. A skipped item adds nothing to top, so later items shift up and the canvas leaves a bg_color strip at the bottom. That beats crashing. I also update the comment so it no longer claims every entry is present. A test should cover an empty list and a cache with one entry dropped, and check that a bitmap is returned in both cases.